HighSpeedSessionFactory is hard to read. Its field and parameters have names that say nothing about what they hold: `provider`, `deferrableSurfacesParser`, `repeatingRequest`, `caller`, `input`, `commitConfig`, `attachmentId`, `header`, `clientCert`. Its null checks are written as bare `getClass()` calls. I want the class to read plainly, with names that match its roles (stream graph, device, surfaces by key, callback) and null checks that say they are null checks. This matches the same cleanup going on across the codebase. Behaviour must not change: the same failure path, the same log message shape, the same result.

Today `createSession` takes a `CameraDeviceWrapper`, a raw `Map` and a `SessionStateCallback`. It checks the device and the callback for null by calling `getClass()` on them. It copies `caller` into a pointless `attachmentId` local. It casts every map value to `Surface` through a temporary called `clientCert`, so a value of any other type fails with ClassCastException. If `createConstrainedHighSpeedSession` returns false, it logs a "CXCP" warning, calls `onConfigureFailed()` on the callback and returns `FailedSession.INSTANCE`. Otherwise it builds the surface map with `SurfaceMaps.build` and returns a `CreatedSession` of kind `HIGH_SPEED`. The field `provider` holds a `StreamGraph`, and the constructor's `RequestSettings` argument is ignored.

I'll rename things by role: `streamGraph`, `device`, `surfacesByKey`, `callback`, `entry`, `surfaceMap`. I'll drop the `attachmentId` alias and replace the `getClass()` calls with `Objects.requireNonNull`, which needs a new import. Other files are getting the same swap, so this keeps the codebase consistent. Both forms throw NullPointerException on null, so behaviour holds. The field `provider` is public, so renaming it to `streamGraph` is the one change that can reach other code. Anything that reads `provider` on this class probably needs updating, and I still need to search for those uses. The constructor's second parameter stays unused. I'm only renaming it to `settings`, not removing it, so callers keep compiling.

The edge cases stay as they are. The failure path still calls `onConfigureFailed()` before returning the shared failed result, with no surface map built, and the log text keeps the same shape with the renamed variables substituted. I won't change the raw `Map` types here. A test should check four things: null device or null callback throws NullPointerException; a failed creation calls `onConfigureFailed()` once and returns `FailedSession.INSTANCE`; a successful one returns a `HIGH_SPEED` `CreatedSession`; and a non-Surface value throws ClassCastException.